Several Swing UI tests each keep their own private copy of the same helper, which runs a call on the event dispatch thread and returns its result. The copies are identical apart from a variable name. There should be a single shared way for tests to do this, so the behaviour stays the same everywhere and new tests don't copy it again.

AuthRepositoryTest has a private static onEdt(Callable) that stores the result in an AtomicReference inside SwingUtilities.invokeAndWait and rethrows checked exceptions as IllegalStateException. TestCaseRunPanelTest has the same method with the reference named value, and TrustedCertificatesTest and NavigatorTest probably use the same pattern. DialogAnswers is already the shared test support class for event-thread work: its answer, click and type act on dialogs on the EDT. So I'm moving onEdt there as a public static method, with the same signature and the same exception wrapping. That keeps every caller's behaviour exactly as it is, and a static import is enough at each call site.

In AuthRepositoryTest that means deleting the private method and the now-unused Callable and AtomicReference imports, then adding the static import. Call sites such as the onEdt(() -> null) that flushes the event queue after answered.get stay unchanged. There's nothing new to test. The existing tests running green through the shared helper is the proof, but a compile check will not catch a copy I missed.